The view-binding classes for our fragments have names that do not match their layouts. The holder for the downloads screen is called DownloadsBinding, the conversion screen uses ConversionFragmentBinding, and the search screen uses ItemBinding. That last name reads like a list-row holder. Anyone looking for the class behind a fragment layout has to guess the name. The holders should follow the usual convention, where the class name comes from the layout file name. That way the downloads fragment's binding can be found and read straight from its layout, and the same goes for the other fragments. Behaviour must not change.

DownloadsFragment keeps a public DownloadsBinding field. In onCreateView it looks up the child views one at a time, checking each for null. It casts the inflated root to LinearLayout and builds the holder from that root, the two RecyclerViews, the SwitchMaterial, the TabLayout and two TextViews. Later it reads this.binding many times into locals named downloadsBinding through downloadsBinding9. It calls Intrinsics.checkNotNull on each one before it hides the switch, sets the "@usuario · Salir" text and the listeners on logoutView, and wires the two list adapters and layout managers.

The trouble is only the naming. The holder's own doc comment says it holds the views of fragment_downloads. Android's convention for that layout produces FragmentDownloadsBinding, so the current class name hides the link. The conversion and search fragments have the same problem, and ItemBinding is the worst case because it suggests a row layout. The fix is to rename the holder classes to the layout-derived names, FragmentDownloadsBinding, FragmentConversionBinding and FragmentSearchBinding, and to update every reference. I am not adding a different lookup mechanism or changing fields. The holder keeps its fields and constructor parameter order (rootView, audioList, videoList, switchView, tabLayout, versionInfo, ytLink), so the call in onCreateView only needs the new type name.

In this fragment the work is the import, the field type, the constructor call and the nine local declarations. I plan to keep the local variable names downloadsBinding, downloadsBinding2 and so on. They still read correctly with the new type, and renaming them adds churn without making anything clearer. The conversion and search fragments are different because their locals repeat the old type names, conversionFragmentBinding and itemBinding. Those should become conversionBinding and searchBinding so that a stale type name does not survive as a variable name. The binding class files also have to be renamed to match their public class names. Otherwise Java will not compile them. I still need to check the rest of the project for any other reference to the old names, such as other fragments, adapters or listeners that take the binding. ItemBinding in particular may be used somewhere besides SearchFragment.

As for edge cases, nothing should change at runtime. The null checks in onCreateView stay as they are. The LinearLayout cast on the root still throws if the layout's root changes. The setVisibility(8) on the switch, the shared-preferences lookups, the LogoutHintListener with 6 and the ItemLongClickListener wiring all stay the same. The field stays public, so outside code that reads binding, for example listeners holding the fragment, will see the new type. Code that only reads its fields keeps working, but any explicit use of the old type name has to be updated.

One risk is a partial rename, where one fragment still imports a class that no longer exists. The compiler will catch that. A subtler risk is mixing up two holders that have similar constructors. The conversion holder takes a LinearLayout, a MaterialButton, a ProgressBar, a RecyclerView and two TextViews, so each fragment must still build its own holder.

For tests, building the project is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates DownloadsFragment should pin down that onCreateView returns the LinearLayout root and that binding is not null. It should also check that the logout label reads "@" plus the stored user plus " · Salir", or "@ · Salir" when nothing is stored. Similar smoke tests for the conversion and search fragments would confirm that their holders still wire the right views after the rename.